The file server builds its response status codes from hand-typed string literals such as "SUCCESS", "FILE_NOT_FOUND", "INCORRECT_PATH", "USER_UNAUTHORIZED" and "FAIL". The same words appear in log messages, in sendResponse calls and in the header added before a file is sent. A typo in any one of these compiles cleanly and silently sends a status the client does not recognise. The request parser is moving away from literal action names, and the server's response side should follow. Every status sent and logged should come from the shared protocol definitions, and the text on the wire should stay exactly as it is now.

Right now every handler in HttpFileServer spells its status out as a literal. The authentication path logs and sends "SUCCESS" or "USER_UNAUTHORIZED". The get path sends "FILE_NOT_FOUND", or adds a "SUCCESS"/"SUCCESS" header and then streams the file. The put path sends "INCORRECT_PATH" or "SUCCESS". Directory creation sends "SUCCESS" or "FAIL". The list and list-files paths build an HttpFileServerResponder with "SUCCESS" or fall back to "INCORRECT_PATH". Exists sends "SUCCESS" or "FILE_NOT_FOUND", and disconnect sends "SUCCESS". Except on the get success path, each status word is typed twice, once in the StringBuffer log message and once in the call that actually reaches the client. Nothing ties those two together, or ties either of them to what the client expects.

The class already implements HttpFileServerProtocol. Its status names should come from that interface as SUCCESS, FAIL, FILE_NOT_FOUND, INCORRECT_PATH and USER_UNAUTHORIZED, which is where a protocol-wide vocabulary belongs. I still need to confirm each one is declared there and spelled exactly like the literal it replaces. If any differs, even in case, clients that compare the status string would break. So I'll open the interface and check each value rather than assume. The request side is doing the same thing for action names through HttpFileServerRequestParameters. That is a separate vocabulary, and HttpFileServer doesn't need it, because it only emits status codes.

I'm using the inherited constants instead of a local enum or private static finals in this class for two reasons. A local copy would just move the duplication, and the client side, or the responder, probably compares against the same protocol names. An enum would also force changes to the signatures of sendResponse and HttpFileServerResponder, which take strings today. That is a bigger, riskier change than this cleanup needs. Referring to the interface fields keeps every call signature as it is and gives the compiler a chance to catch a misspelled status.

The change is mechanical, but a few spots need care. The response.addHeader(SUCCESS, SUCCESS) call uses the word as both header name and value. Both have to keep that text, or the client's detection of a successful download changes. The log messages use the same constant, so their text stays the same as long as the values match. The descriptive messages passed as the third argument, such as "Wrong credentials." and "File not found [...]", are free text and stay literal. The same goes for the prose fragments inside the logs. I'll also leave alone the typo "reponse" and the odd spacing in the existing log text. Fixing those is a different concern.

Beyond this class, I should check whether HttpFileServerResponder or anything else on the server builds status strings by hand. If it does, it should switch to the same constants so the vocabulary lives in one place. I'll also search the project for any remaining "SUCCESS" or "INCORRECT_PATH" literals used as statuses.

For tests, the important property is that the bytes on the wire don't change. A test per handler should drive a mocked request and response through each branch. It should assert the exact status string handed to the response for the success, not-found, incorrect-path, unauthorized and fail cases. For the get path it should assert that the SUCCESS header is present with that same value. A small test that checks each protocol constant's value against the expected literal would also catch someone editing the interface later.